On the content edit form, leaving the page briefly and coming back, for example by pausing and resuming the activity, throws away what the user has typed. The form refetches the saved content and overwrites the fields with it. Edits in progress should survive a return to the form. Only the first visit should load the server copy.

Right now onResume always calls showLoading and loadContent. loadContent fetches the content through TopicRepository().getContent and hands it to bindContent, so every resume writes the server copy back over the inputs. That is why an edit is lost after pause and resume. I want the fetch to happen until one load has actually succeeded. So I'll keep a flag that is set only when content comes back non-null. That way a failed or empty first fetch still gets retried on the next resume. onResume then returns early once the flag is set. I prefer this to saving and restoring the inputs around the reload, because the reload itself is the problem.

The earlier path had a second problem. When bindContent runs again, the template toggling can call addView on a template root that is already in inputTemplateContainer. The comment there states the assumption that the root is not yet in the container, and it is fragile. I'll guard it so the view is added only when its parent is null. A test should create content, let the form fill, type new text, pause and resume, settle pending work, and assert that the typed text is still there.